The code game's tests leave two things unchecked. Nothing shows that a short entry, three digits followed by ↵, is kept as typed rather than taken as a guess. Nothing shows that the hidden code is really four different digits, or that it changes from one game to the next; a fixed code or one with a repeated digit would pass today. I want both pinned down, because a player who submits too early should lose nothing, and a game whose code never varies or can repeat a digit is broken.

The opening check of the bulls-and-cows game test taps "1", then "2", then ⌫, and expects "1___". That shows ⌫ removes one digit. It never tries to submit a partial entry, though. The class comment already lists the input rules (0000 is a wrong guess, a fifth digit is not taken, ⌫ takes off the last digit), but a three-digit guess is not among them. The codes the game draws are not checked anywhere either; the tests play against whatever code the window holds.

For the short entry, I will use the test's own `type` helper to enter "123". It probably types the digits and then presses ↵, as it does for full guesses. After that the window should still show "123_": the digits stay and no guess row appears. Then `AppWindow.type` with two ⌫ should leave "1___". The existing assertion and the ⌫ tap that follows stay as they are, so the rest of the flow, starting with "00000", still begins from an empty entry. Reusing that opening avoids adding another window launch and keeps one place that checks input handling. I will also add the three-digit rule to the class comment's list.

For the code itself, going through the window would mean reading the hidden code out of the UI, which it rightly does not show. So I will build `DigitCodeChallenge` directly, call `reset()`, and read `expectedCode`. Each draw must match four digits and have four distinct characters. For variety, I will draw five times and require at least two distinct codes. A test that demanded every draw differ would fail by chance now and then. With 5040 possible codes, five identical draws from a working generator happen about once in 1e-15, which I will state in the test's doc comment so nobody takes a failure for flakiness.

This needs two more imports, `HashSet` and `Set`, plus `DigitCodeChallenge`. No production code should need to change if the game already behaves this way. If either test fails, that points to a real bug: ↵ accepting a partial code, or the draw being fixed or allowing repeated digits. I should still confirm that `expectedCode` and `reset()` are reachable from the test package as I use them.